The audio denoise branch of ProcessFactory still builds its process through the old app.builder audio builder. The audio side has moved to the media process planner, and the factory needs to use it so audio denoising keeps compiling and running on the current pipeline.

Right now ProcessFactory imports AudioDenoiseProcessBuilder from app.builder. In the ProcessType.AUDIO_DENOISE case it creates one, assigns model, and calls build() to get mProcess. The audio planning code now lives in app.media.process.ProcessPlanner, and it produces a process through createProcess() instead of build(). So this call site either no longer compiles or points at logic that has gone stale. I plan to import ProcessPlanner under the alias AudioDenoiseProcessBuilder. That lets the AUDIO_DENOISE branch keep its local name and the model assignment, and only the final call changes. Renaming every usage would make this edit larger without helping anything.

I still need to confirm that ProcessPlanner has a no-arg constructor, a settable model property of the same type, and a createProcess() that returns something assignable to mProcess. The video path keeps using VideoDenoiseProcessBuilder from app.builder, so it is untouched. A test should pin down that AUDIO_DENOISE with a given model produces a non-null process configured with that model.